The repository class behind the menu item details screen is called `MenuRepository2`. The name does not say what it does, and it is easy to confuse with `MenuRepository`. It should get a name that describes its role, and every user, test and DI binding should follow.

`MenuRepository2` only holds a `RemoteDataSource` and an `ioDispatcher`. Its single job, through the `getMenuItemDetailsFlow` extension, is fetching menu item details. `MenuViewModel2` already calls its field `menuItemDetailsRepository`, so the type name lags behind how it is used. Renaming it to `MenuItemDetailsRepository` is a pure rename: the constructor parameters and behaviour stay as they are. I am not merging it into `MenuRepository`, because that class serves the menu list and combining them would change behaviour. The DI provider keeps its unclear name `provideMenuFlagsUseCase` for now.

The rename has to reach every reference at once, or the build breaks. That covers the class and its extension receiver, the `MenuViewModel2` constructor, `CanAddProductEmitter.api`, `scope.get` in `MenuViewModelFactory2`, the Koin `single<>` binding and its import, and the two tests. The existing tests that build the view model and the emitter with the new type are enough to show that add-to-cart behaviour still works.